On tablets, the section details screen shows tiles and has no list. When that screen is paused or its state is saved, for example on rotation or when another screen opens, the app crashes. Phones are unaffected. Tablet users need to move between screens and leave the app without a crash.

Both onSaveInstanceState and onPause read listView.getFirstVisiblePosition() to remember the scroll position. onSaveInstanceState stores it under "verticalScrollPosition" in outState. onPause writes it into the fragment's arguments when viewActive is set. On a tablet the layout builds tiles, so listView is probably never assigned. Either callback then throws a null pointer exception as soon as the user leaves the screen, onPause only when viewActive is set.

I could give tablets a scroll position read from the tile container. There is no obvious equivalent, though, and the fix is really about not crashing. So I'll guard each read with a null check on listView. onSaveInstanceState should still put scrollPosition, keeping its last value, so the key is always present when the view is rebuilt. onPause simply skips the argument write when there is no list. A tablet-qualified test (sw600dp) should open Explore, tap tiles, and go back and forth across several screens. That exercises pause and save on the tile layout and confirms nothing throws.